The session-ordering method in ChatSessionManager2 is hard to read because of its local variable names. The three filtering loops call the loop variable `session_2`, and the later steps use `temp_1` and `out1` for the sessions left over and for the de-duplicated list. None of these names says what the value holds, and the final loop already uses `session`, so the method is inconsistent. I want the names to say what each value is. Ordering and de-duplication must stay exactly as they are, so that future edits to this method are less likely to go wrong.

The method walks `primarySessions` three times and collects into `out` the sessions that need a reply, then those online with no reply or leave-message flag, then those offline. It removes everything in `out` from `primarySessions` and copies what remains into `temp_1`. Then it rebuilds `primarySessions` as `out` followed by `temp_1`. Last, it de-duplicates through a `HashSet` into `out1` and puts that back. The logic is fine. The names `session_2`, `temp_1` and `out1` say nothing about the data. The `_2` suffix also hints that there is another `session` variable somewhere, but each loop variable is scoped to its own loop, so plain `session` is safe in every loop. The final loop already uses `session`.

I am only renaming: `session_2` becomes `session`, `temp_1` becomes `remainingSessions`, and `out1` becomes `uniqueSessions`, because those say what the lists hold. I am deliberately leaving alone other things the code invites me to change: the raw `List` types, the three near-identical loops that could be merged or replaced with streams, and the de-duplication, which could probably be a `LinkedHashSet`. Any of those changes could shift ordering or how types are checked, and the goal here is readability with no change in behaviour. I need to check that no name collides inside the method. The new names must not shadow a field or another local; the method body needs a look for this, though the names are specific enough that a clash is unlikely.

No other code has to change because these are locals. A test should check that the output order is unchanged: reply-needed sessions first, then online ones, then offline ones, then the rest. It should also check that a session matching more than one group appears only once, in the position where it first appears.